On General Settings, the currency is a free-text field, so any string can be stored as the app's currency. The wanted behaviour is to pick the currency from the same searchable sheet the home screen uses, and to store that currency's symbol.

Right now SettingsScreens draws "Currency" as a text field and saves whatever is typed into amountCurrency. The settings test types "EUR" and expects "EUR" in GeneralSettings. That lets a user enter a code, a typo or anything else. The home screen already has a currency sheet, components.ActionSheet. I'll reuse it rather than build a second picker, so both places list currencies the same way, sorted by name with OptionComparator. The sheet also needs a search field that keeps the currencies whose name or symbol contains the query. Picking a currency should save its symbol and close the sheet.

The settings test has to follow the new flow. It taps "Currency", types "euro" into the search field, waits for the list to filter, and taps the non-field control labelled "Euro". The assertion then expects "€" rather than "EUR". The wait matters because the filtered list refills after the search state changes. Matching on `!it.textField` keeps the tap from landing on the search field itself. A separate picker test should check that the list is sorted, that the search narrows it to just "Euro", and that the sheet closes after a pick.